The ToolbarListBinding class and its sibling binding classes declare an interface with the unclear name o1.a_2. They look up child views through the equally unclear o1.b_2.a. Because of this, they are not standard AndroidX view bindings. Code that expects a ViewBinding, such as shared helpers, base fragments or adapters, cannot accept them without casts or wrappers, and readers have to guess what the helper does. Every binding class should be a normal androidx ViewBinding that finds its child views the standard way. Their current behaviour must not change: the same views are bound, and the same missing-view failure is reported.

Today ToolbarListBinding implements o1.a_2. Its bind step walks twelve view ids in a labelled missingId block. For each id it calls o1.b_2.a(rootView, id), casts the result to the expected type (ImageView, Button, FrameLayout, ConstraintLayout, SimpleDraweeView, RecyclerView, TextView) and breaks out of the block as soon as one lookup returns null. The id variable always holds the id under test, so whatever follows the block can report exactly which view is missing. I want to keep that structure untouched.

The problem is only the two dependencies. Their names say nothing. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed anywhere the standard type is expected. Other binding classes in the project share the same pattern: ConstraintLayoutBinding, MainScreenBinding and ProductDetailBinding all implement o1.a_2 and call o1.b_2.a. So this is one sweep across all of them, not a single-file fix. I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and replace each o1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the casts, the null checks and the id bookkeeping as they are.

I could leave o1.a_2 in place and have it extend ViewBinding, which would be a smaller edit. That would keep the unclear indirection alive, though, and it would still force every reader to open another type to learn what a binding is. Pointing straight at the AndroidX types removes that layer.

In this file I am spelling the types out fully qualified rather than adding imports, which matches how MainScreenBinding and ProductDetailBinding already refer to them. ConstraintLayoutBinding uses imports instead, and either way compiles the same.

There are a few things I still need to check.

First, ViewBinding requires a getRoot() method. ProductDetailBinding's comment says its root comes back from b(), so I need to confirm that ToolbarListBinding and every other converted class actually exposes getRoot() returning the LinearLayout or other root, not just a differently named accessor.

Second, I need to check that o1.b_2.a behaves like findChildViewById. That means it should search the root's descendants and return null, rather than throwing, when a view is absent. If it differs, for example by also matching the root itself, the failure reporting could shift.

Third, the androidx viewbinding artifact must be on the module's classpath.

Fourth, once every binding is converted, I should search for any remaining references to o1.a_2 or o1.b_2. If none remain, those types can go away.

A test should pin down two cases. When a layout contains all twelve ids, bind returns an instance whose fields hold the right views and whose getRoot() is the passed-in root, and that instance is assignable to ViewBinding. When any single id is absent, bind fails and reports that id, and only the first missing one, as the comment in MainScreenBinding describes. A further case worth covering is a view present under the right id but of the wrong type: it should still fail at the cast, as it does now.